In the game report legend, the step-back jump shot row gives the wrong explanation. Its description is the pull-up jump shot label instead of what a step-back jump shot is. Readers of the legend cannot tell what the abbreviation means. The row should carry the proper step-back description, as every other shot type row does.

Within getShotTypesRows, each LegendRowInfo pairs a shot type label with its "_action" description string: floating, fadeaway, turnaround and pull-up jump shots all follow that pattern. The step-back row breaks it. Its second argument is boxscore_shot_type_pull_up_jump_shot, which is another label, so the step-back acronym is described as "pull-up jump shot". This is almost certainly a copy-paste slip from the neighbouring pull-up row. The fix is to point that row at step_back_jump_shot_action. That resource probably already exists, since the test code imports it from the generated resources. I still need to confirm it is defined in every locale's strings.

I won't restructure the list or derive descriptions from shot types automatically. That would be a larger change than a one-argument correction calls for. A test should build the legend through getGameReportLegendRows for a five-vs-five game. It should find the single row whose trimmed acronym equals the step-back label and assert its trimmed description equals the step_back_jump_shot_action text. Requiring exactly one matching row also catches accidental duplicate rows.